The dynamics and style part of this listening exercise misbehaves in several ways. After some cue and follow-up voices, the sequence continues into the wrong step chain. A replay resumes from a stale step. Repeat plays the music of the wrong question. The star score carries over from an earlier visit. The choice panel is never bound to its view. The two type values and the style answers read from the question data are thrown away or stored where the answer checks never look. Each cue should lead to its intended step, each replay and repeat should use the current question, and scoring should work on freshly loaded answers.

Several small faults add up to one broken section, so I am treating them together. The two cue helpers that end with step 9 and step 24 post a StructureStepTask. The follow-up voice methods that end with step 15 and step 26 post a StepRunner. Those step numbers belong to other runnables: the answer reveal for the dynamics items and the question sequence. So the wrong chain runs after those voices. I will keep the step numbers and delays (durationMs2, and the fixed 200 ms) and post DynamicAnswerStep and QuestionStepTask instead. I will not renumber steps inside the existing runnables. That would disturb every other caller that relies on their switch cases.

The data read is the deeper problem. In both the grade-6 branch and the other branch, the duration and volume cells of the choice row go through Integer.parseInt and the results are dropped. The comment says the results are discarded but a non-numeric cell still throws. The download code lays those two values out as slots 30 and 31, and the style answers from the next row as slots 32 to 35 in correctStyles. I will store the two values in availableTypes[0] and [1], keeping parseInt so a non-numeric cell still throws. I will also make the answerArray the read method fills be correctStyles itself, through a local alias. The reset already points answerArrayV at correctStyles, and I will point answerGroups there as well instead of giving it a fresh int[2]. All three names then see one array, whichever path writes it. The aliasing is deliberate, so I need to check that nothing treats answerGroups as a two-slot scratch buffer. Its old length was 2, and correctStyles is probably longer.

The replay method switches on repeatStep and then picks a replay flag from answerState. The step that handles the end of the replay and the replayed steps read pageCode, which nothing here updates. So they resume wherever pageCode last pointed. I will set pageCode to repeatStep after the switch and before the state is read. Likewise, Repeat replays the music of the question under questionNumber, but the start path never sets it. I will copy currentQuestionIndex into it just after the lastPlayedIndex handling and before startTime is taken.

On creation, answerResultStarNo is reset but starScore is not, so a second entry into the screen starts with the old score. I will zero it next to the star count. choiceLayout is also never assigned. I will bind it to mc_9button_answer, the same view hintLayout uses. Two fields on one view is odd, but code elsewhere probably reads choiceLayout and would otherwise hit null.

Other parts move with this. The sequencer and the part C reason step should play from partD4Files rather than partD7Files. The type-4 button step should jump to the structure runner's step 29 rather than the box step. The end-of-answer animation should score the answers and press the star-score button rather than the next-section button, so the result shows before moving on. That last change depends on correctStyles holding real answers, which the read fix now provides.

A test should check that after a reset answerGroups and answerArrayV are the same array as correctStyles. It should check that both read branches fill availableTypes from the duration and volume cells and still throw on a non-numeric cell. It should also check that a replay leaves pageCode equal to repeatStep, that starScore is 0 after creation, and that choiceLayout is non-null. Finally, the four postings should carry the new runnable types with unchanged step numbers and delays.